The Facebook login dialog still reports its outcome through the old listener calls: onComplete, onError and onCancel. The share screen now expects those outcomes the way the other share services report them. After a Facebook sign-in, the share should be sent again, and failures and cancels should be handled the same way as elsewhere.

Right now FacebookLoginListener forwards the dialog's callbacks to provider.listener through onComplete, onError and onCancel. The share listener contract now offers only three calls: submit, which sends again; closeShare; and onShareError. The OAuth providers already use these. A redirect that carries a code calls submit, and a cancel calls closeShare. Facebook has to follow the same contract, or it stops compiling against the interface and behaves differently from the other services.

The mapping is direct. A successful login still saves the session first, through FacebookSession.getInstance().saveSession(), and then calls submit, so the retried send finds the token. Both onFacebookError and the dialog's onError wrap the message in an XException with code 73728 and pass it to onShareError. Cancel maps to closeShare. Any other implementers or callers of the old listener methods probably need the same rename, and that is still worth a look. A test should check that success saves the session before submit, and that each error path reaches onShareError with code 73728.